A few assertions in the app shell tests pin down behaviour the tests do not really own. One checks that a non-notched device is not reported as a full-screen phone, and another checks that display metrics exist. These make the suite brittle. The tests should keep their core checks and drop these incidental ones.

The status-bar test sets up a plain device and checks the decor view's system UI flags and the transparent status bar colour. It then also asserts that `Utils.isFullScreenPhone()` is false. That last check ties a layout test to how full-screen detection behaves on the default harness device, which this test has no reason to care about. The notched-device test asserts `assertNotNull(SDKManager.getMetrics())` before the width, height, scale and `dp2px` checks. Those later checks already use the screen values, so the null check adds little and exposes an accessor the test does not need.

I drop both assertions and remove the now-unused `assertNotNull` import. The positive `assertTrue(Utils.isFullScreenPhone())` in the notched test stays, along with the ratio and scale checks. Other test classes are being trimmed of similar environment-dependent assertions at the same time, such as app name, version and network state in `SDKManagerTest`. I don't need a new test. The remaining assertions already cover the flags, the colour and the scaling maths.